When a caller asks XMapView for the map and passes a ready callback, the callback does not get a usable map. Any code in it that tries to draw, such as adding the location marker or the WiFi markers, still finds the map unset, because the map is stored only after the callback has already run. The ready step also looks for a callback that does not match what XMapView actually keeps. The wanted behaviour is simple: when the ready callback fires, XMapView's map is already set, so the callback can draw on it.

Today the map-ready method in XMapView stores the callback in a private `mapReadyCallback`, wraps the view in a `MapReadyHandler`, and then does one of two things. If the fragment helper has a `delegate`, it registers a `LoadCallbackProxy` with the delegate's `remote`. If not, it queues the handler in `pendingCallbacks`. When the map becomes ready, the Java `MapReadyStub` reads `xMapView.mapActionCallback` as a `MapAction` and calls `perform()`. Only after that does it assign `xMapView.googleMap`, and its own comment says the callback sees the previous value. The stub also reads a field and type that don't match the private Kotlin `(() -> Unit)?` property, so the wiring is off as well as the order.

My fix has two parts. In the stub, I assign `googleMap` first, then read `mapReadyCallback` as a `Function0` and call `invoke()`, keeping the null check. For Java to reach these fields directly, `googleMap`, `mapReadyCallback` and `touchEnabled` become `@JvmField` instead of private. I'd rather do that than add accessors, because the stub already uses plain field access. I'm probably exposing `touchEnabled` for another Java reader, and that still needs a look. The holder changes to `MapViewHolder`. The helper's members are `binder` and `listeners`, the binder's is `callbacks`, and `AdsSessionManager.listeners` is now typed `ArrayList<MapViewHolder>`, so the queued path type-checks.

Both paths matter. With a delegate, the proxy is registered straight away. Without one, the holder waits in `listeners` and has to receive the same ready call later. A test should check three things on both paths: `googleMap` is non-null inside the callback, the callback runs exactly once, and a null callback doesn't throw.